When the add-playlist header row is rebound, for example after scrolling or a data refresh, the add button is disabled again even if the name field already holds a valid name. Each rebind also stacks one more text watcher on the field. The button should reflect the current text's validity, and only one watcher should be attached.

Right now `bind` calls `addTextWatcher` every time, and each call adds a fresh `TextWatcher` to `nameEditText`. A recycled view holder therefore gathers duplicate listeners, and each one rechecks validity on every edit. `bind` also forces `addButton.isEnabled = false`. If the holder is rebound while the field still has text like " Mix ", the button stays disabled until the user types again. The doc comment even says the button starts disabled and only the watcher enables it, which is the assumption that breaks on rebind.

I'll keep a boolean on the holder so the watcher is attached once per instance. `bind` will set the enabled state from `isTextValid()` instead of false. That keeps the rule that blank text cannot be sent: "   " still yields disabled. I'll reword the comment to match. `addKeyboardListener` is also called on every bind and probably needs the same check. A test should bind twice with valid text and assert the button is enabled and a single edit triggers one validation.